In `TextMessageView.bindText`, the local that holds the message text view should be called `messateText` in place of `messageText`. Every use inside the method needs the new name so the code still compiles. The rendered message must stay exactly as it is today: the same body text, the same colour for each delivery status, and the "send failed" label shown only for failed messages. This is purely a naming change. Users should see no difference.

Today `bindText` calls the base `bind`, then looks up the `CustomMessageTextView` by `message_tv` and keeps it in a local named `messageText`. It sets the body, hides `send_failed_tv`, and colours the text from `viewModel.metadata`. Delivered gives black. Pending gives `grey_1`. Failed gives `grey_1` and shows the label again. Null metadata goes to the else branch and gives black. The local is used five times: once for `setText` and four times for `setTextColor` across the status branches and the null branch. The rename to `messateText` has to reach all of them. The spelling is unclear to me, but it is the name asked for, and I keep it consistent everywhere in the method.

I do this as a plain rename of the local binding. I don't pull the view into a field or fold the colour logic into a helper, because either of those would change more than the name. The `findViewById` lookup, the order of calls, and the status checks all stay untouched. So do the colours and the visibility toggling of `send_failed_tv`, so behaviour holds. The local is scoped to this method, so nothing else should need to change. A quick search is still worth doing to make sure no stray `messageText` is left. I also watch the nearby `messageMetaData`, whose similar prefix makes a slip during editing easy.

Tests should pin down that nothing observable moved. The body text is set from `viewModel.body`. Delivered and null metadata produce black, while Pending and Failed produce `grey_1`. `send_failed_tv` is visible only after binding a Failed message and gone after rebinding with any other status.